The DIY list has three selection and badge bugs. A recycled tile can keep a stale in-use badge from a previous item. The first online item, at index 0, can never be deselected. Switching selection after the online list has shrunk can crash with an out-of-range access. All three should be fixed so the grid shows correct state and never crashes.

In the view binding, only some branches show or hide the badge. Gallery and other entry tiles carry their in-use state in the drawable, so on a recycled view the badge keeps whatever visibility the last local item left. I reset the badge to GONE before the item-type branches. Local items can then turn it back on where they already handle it, which I still need to confirm, and entry tiles start clean.

The deselect path for index -1 checks selectedIndex > 0, so when item 0 is selected it is never cleared. That check should be >= 0. When switching to a new item, the code only checks selectedIndex != -1 before calling onlineItems.get. If the list was replaced with a shorter one, that index is stale, so I add an upper bound against onlineItems.size(). Tests should cover deselecting index 0, selecting after the list shrinks below selectedIndex, and binding an entry tile into a view that last showed a badge.